The results/details window class is being superseded by a successor. Every listener, editor and dialog helper that builds that window, holds a reference to it, or reads its shared string table should use the successor, so nothing still depends on the old class.

Today `DetailPanelMouseListener` keeps a final `ResultsFrame` as its `dialog`. Its constructor takes a `ResultsFrame` parent, and `mousePressed` calls the static `ResultsFrame.getStringTable()` and throws the result away. Why that call is there is unclear, but I keep it so behaviour does not shift. The need is simple: the window type is moving to `ResultsFrame2`. Both the instance reference and the static string-table accessor have to follow it.

I could leave the old class in place as a thin alias or subclass. I prefer to point every caller at the new class. The string table is static state: `MeasureWindow` writes it through `setStringTable`, while the listeners and editors read it through `getStringTable`. If some callers used one class and some the other, they could see different tables. That makes a repo-wide sweep necessary. It covers the constructions in `DialogActions`, `TransformEditorPanel` and `TableCellMouseListener`, the reads in `PropertyTableModel`, `ItemTableMouseListener` and `WaypointEditor`, and the field, constructor and doc comment in `DetailWindowFocusListener`. The remaining files still need a look for stray references. A test should pin down two things: a table set through `ResultsFrame2.setStringTable` is what the listeners read back, and pressing the mouse on the detail panel of an opened details dialog raises no error.